The split stage fails to build against the reworked ClipCacheFactory API. It still asks the factory for a group's clips in a way the factory no longer offers. Splitting clips at the playhead should keep working, and the model list should still come back in layer order.

Right now findClipsAt in ClipSplitStage asks ClipCacheFactory.getClipsByGroup for a CopyOnWriteArrayList of EffectDataModel for the given storyboard, groupId and surfaceSize. It then walks that list by index to find clips at currentPosition. The factory's group lookup is now getEffectList, documented as returning a group's effect models in layer order. Its return type is changing from ArrayList to CopyOnWriteArrayList, so it fits the existing local variable and needs no copying or cast. Callers elsewhere are also moving their ClipCacheFactory imports to the effect package, so this file's import probably needs a check too.

I'm keeping the arguments and the loop as they are and only swapping the call. Wrapping the result in a new list instead would add a pointless copy. getEffectList returns an empty list when the storyboard is null, so size comes out as 0 and the loop does nothing. A test should check that findClipsAt still returns the clips covering a given position for a group, and returns an empty list for a null storyboard.